The reporter tip-off list has several small bugs. While scrolling, the toolbar stutters and jumps: every touch move seems to restart its show or hide animation, even when it is already heading the right way or has finished. Refreshing the column ads adds the same ads again on top of the old ones. Paging also drifts: after a few loads the next-page offset is too large, so items get skipped. And when a page comes back empty, the list does not redraw its current state. The list should scroll smoothly, show each ad once, page correctly and always refresh its display.

In animateToolbar, every call cancels a running toolbarAnimator and then calls start on it again, no matter what. The method runs on each touch move, so a steady upward drag keeps cutting off the hide animation and starting it over. When the animator has already finished, it plays again. Either way the toolbar jitters. The direction is already known: end - start < 0 means the finger moved up, which should leave the toolbar hidden and isZoom set. So I compare that direction with the current ReaderApplication.getInstace().isZoom before the method updates it. Only when the two differ does the toolbar need a new animation. I use that one zoomFlips flag both to cancel the old animator and to start the new one. The layoutAnimator handling I leave as it is. When end equals start, the move counts as downward, so it only counts as a flip if the toolbar is currently zoomed.

In the ad callback, the loop appends every type 13 bean to advList and never clears the list first. Each refresh therefore stacks up duplicates. Clearing advList once jsonBean.getSuccess() is true fixes this. If the request fails, the old ads stay in place.

For paging, pageOffset is set to tipOffList.size() + pageOffset. tipOffList probably holds every loaded item, since lastId is read from its last element, so adding the old offset counts earlier pages twice. Using tipOffList.size() alone gives the same result on the first load (20 items from offset 0 gives 20) and stays correct after that. The reporterId > 0 branch does not change. For the empty-page branch I also call adapter.notifyDataSetChanged(), so that a loading footer or similar state probably gets redrawn. The list and the cursor stay as they are.

A test should check that pageOffset after two loads of 20 items is 40, not 60. It should check that two ad refreshes leave no duplicates in advList. It should check that repeated upward moves while isZoom is already set do not restart the toolbar animation, and that reversing direction does start a new one.